The screen-switching code in ThreadUtil repeats the same screen load in every ad branch, so the flow is hard to follow. A future branch could also skip the load and leave the player stuck. The ad decisions for screens 501 and 506 should be easy to see, with the load clearly happening once afterwards on every path, and behaviour should not change.

Once the previous canvas is deallocated and lastScreenId is set, the method picks an ad. Leaving a GamePlayView for screen 501 shows "start" or "middle" if one is ready and sets endAdShown. Going to 506 shows "start" and caches "middle" and "end", or else may cache "middle". Every branch, including the empty else branches and the outer else, ends with the same loadScreen(screenId) call. That is seven copies of one line, and the only job of the branches is to decide about ads.

I'll remove the per-branch calls and the else branches that hold nothing else, and call loadScreen(screenId) once after the if/else chain. Order stays the same: ad calls still run before the load on every path, and the load still runs when no ad is ready. I'll update the comment to say the screen loads after the ad either way. The caching condition stays as it is. A test should confirm that leaving gameplay for 501, with or without a ready ad, still ends on the new screen, and that other screen ids still load.